In the expert selection list for special fees, each expert row's subtitle that should show the speciality description stays blank. The descriptions load asynchronously after the rows are first drawn, and the list never updates once they arrive. The subtitles should appear as soon as the descriptions are available.

In `SpecialFeeExpertSelectionAdapter`, the bind code looks up the item's speciality in `specialityDescriptions` by matching `value` against `item.specialityId`. It then sets `subtitleText` to that description, or to null when nothing matches. The list starts empty, and `setUpDescription` fills it by calling `LocalDataRepository(context).fetchAllSpeciality()` on `Dispatchers.IO`. Any row bound before that finishes gets a null subtitle. Nothing tells the RecyclerView to bind again, so the subtitles stay empty until a row happens to scroll back into view.

My fix is to call `notifyDataSetChanged()` in `setUpDescription` right after the `withContext` block returns. At that point execution is back on the caller's dispatcher, probably the main thread, which is where adapter notifications belong. I could instead put the notify inside a custom setter on `specialityDescriptions`. That would run on the IO thread, though, so I'm keeping it in the coroutine. A full refresh is fine because every visible row may need its subtitle. I'm also extending the bind comment to say that rows are re-bound once the descriptions load. A test should check that rows bound before loading show their description after `setUpDescription` completes.